EditHistory does not line up with the types and names the rest of the editor uses. currentFilter and findFilter return a type called c0 instead of GPUImageFilter. Some calls go through names that are probably not what the listener and the history model now expose. Callers need plain GPUImageFilter results, and the class needs to build against its neighbours so undo/redo and filter lookup keep working.

currentFilter returns current.toGpuFilter() and findFilter walks the history for a GPUImageFilter with a matching class simple name, but both declare their return type as c0. That name is unclear and does not fit GPUImageFilter, which callers pass in and expect back. FilterModel.getFilter is getting the same fix, from c0 to GPUImageFilter, so I change both EditHistory signatures to GPUImageFilter rather than casting at each call site. The bodies stay as they are, and the matching rule in findFilter does not change.

Two calls also use names I expect have moved. The single-filter add path calls UndoRedoListener.DefaultImpls.recordSecondUndoRedoState$default with four nulls and mask 15. It should call recordSecondUndoRedoState with the same arguments, and I still need to check that overload's signature. getPositionInfo reads current.getPositionInfoMap(), which becomes getPositionMaps(). I should confirm that accessor on the history model keys by FilterType. A test should add a filter, then check that currentFilter and findFilter return GPUImageFilter instances of the right class. It should also check that getPositionInfo finds the stored entry for a given FilterType and that adding a filter clears redo and records a second-level undo state.